The activity that lists the golden advice videos is hard to read because many local names say nothing or mislead. Caught exceptions are all called `xxx`. Dialog button callbacks take an unnamed-looking `int i`. The already-downloaded check uses `zat`, a plural `dosyalar` for a single record, and a misspelled `dowloadedFile`. In the search listener, the change and submit callbacks have their parameter names swapped. I want these names to say what they hold, so the download and search logic can be reviewed safely. The app's behaviour should not change at all.

Right now the activity works, but its local names make it hard to follow. Every catch block binds the exception as `xxx` and calls `printStackTrace` on it. The dialog helpers `dismissDialog`, `openSettings`, `dismissStorageDialog`, `openDownloads`, `openAppSettings` and `dismissPermissionDialog` each take `(DialogInterface dialog, int i)`. The lambdas that forward to them repeat the `i`. In the download selection loop, `i` already means the position used with `downloadSelection.keyAt(i)`, so a second `i` that means the pressed button is confusing.

The worst spot is the duplicate-download check. A flag `zat` records whether the file is already complete on disk. The single record returned by `database.findFile(videoItem.getSunucu2())` is held in `dosyalar`, a plural name. The file object is the misspelled `dowloadedFile`. The logic is fine. A record with status 903 whose file exists and is at least `getFileSize()` long is skipped. A 903 record whose file is shorter is deleted, the video is reset, and the file is removed. But the names hide that logic. I will rename them to `alreadyDownloaded`, `dosya` and `downloadedFile`, and leave the conditions, the 903 literal and the log messages exactly as they are.

The search listener has a real naming mismatch. `onQueryTextChange` takes a parameter named `query`, and `onQueryTextSubmit` takes one named `newText`. That is the reverse of what each callback receives. I will swap the names so that each matches its callback. I am only renaming parameters, so each method still filters with whatever argument it gets. `onQueryTextChange` still passes the count to `toggleResultViews`, and `onQueryTextSubmit` still passes it to `toggleFilteredViews`. Those two helpers take `int length`, but the value is the filtered item count, so `count` is the honest name there too.

For the dialog callbacks I will use `which`, because that is the name Android's `DialogInterface.OnClickListener` gives the button argument. For the exceptions I will use `e`. I considered folding the identical dismiss helpers into one, or replacing the forwarding lambdas with method references. I am not doing either here. That would change structure, and this task is only about names, so keeping it to renames makes the review trivial.

The edge cases are Java's scoping rules. A lambda parameter cannot have the same name as a local variable in the enclosing scope. A catch parameter cannot reuse a local name either. So I need to confirm that no local called `which` exists where the dialog lambdas are built. I also need to confirm that no local `e` is in scope at any of the catch blocks, including the one inside the options-menu switch around the search view setup. The permission dialog lambdas use `dialogInterface`, and I keep that name and only rename its companion to `which`. All of these names are private to this file, so nothing outside it should need to change. I should still search the project once to confirm that nothing refers to them.

Since behaviour must stay identical, a test should pin down the observable results rather than the names. The build must compile cleanly. Each dialog's positive and negative buttons must still retry, open settings, downloads or app settings, or cancel, as before. A selected video with a complete 903 record must still be left out of the total size and the queue. A short 903 file must still be deleted and its video reset. Typing and submitting in the search view must still hide the list and show the empty view when the filtered count is below 1, and show the list otherwise.